After an area is added, changed or deleted, lookups by area code and by parent code can keep returning old cached data, because the eviction does not seem to hit the entries those lookups use. Both entries should be cleared so reads reflect the change immediately.

In `delCache(AreaEo, boolean)` the entries for "queryByCode" and "queryByParentCode" are evicted by passing the name and the code as two separate arguments to `cacheService.delCache`. The level-tree entry, three lines below, is evicted with a single key built by `RedisKeyConstants.combineKey("areaCache", levelId + 1)`. The two-argument overload probably treats its arguments as a group plus key, or joins them differently. If so, it would address a different key from the one the query methods write. I still need to check how `queryByCode` and `queryByParentCode` store their results. Most likely they store them under a `combineKey` result, which would explain the stale reads.

The least invasive fix is to build the same combined key for both evictions. That matches the `areaCache` line and avoids changing the cache service's overloads, which other callers may rely on. One edge case needs a look: top-level areas may have a null `parentCode`, so I should confirm what `combineKey` produces for null. A test should update an area's name, then query it by code and by its parent code, and expect the new value rather than the cached one.